Ctrl+Tab in a PanelContainerInternalFrame does nothing while the user is typing or working in a component inside the frame. It only responds when the frame itself holds focus, which almost never happens. Ctrl+Tab should work whenever focus is anywhere within the frame.

Right now the Ctrl+Tab keystroke is registered in the frame's WHEN_FOCUSED input map and bound to "ctrlTab". The matching action sits in the action map. Swing consults a WHEN_FOCUSED map only when the component owning it is the focus owner. In practice focus lives in a child: a text field, a table or some other control in the panel. So the binding on the internal frame is never looked up and the shortcut silently fails. The fix is to register the same keystroke in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. That map is checked while any descendant of the frame has focus.

I keep the "ctrlTab" key and the action unchanged, and I update the comment next to the action map so it names the new map. One edge case still needs a look: a focused child might consume Ctrl+Tab first, for example as a focus-traversal key or in a text area. A test should focus a child component inside the frame, send Ctrl+Tab and check that the action fires.